Inflating a CardStepProgress from XML that leaves out the icon array or text array attribute should work cleanly: the missing attribute should just be skipped. Also, the typed arrays read when loading icons and captions are never released. They should be freed once they have been read.

In the constructor, setIconArray and setTextArray are called without any check on array.getResourceId(2, -1) and array.getResourceId(3, -1). When a layout leaves out either attribute, they get -1. That value then probably reaches getResources().obtainTypedArray, which is likely to throw for an invalid id, or at best does needless work. I want to guard each call so it runs only when the id is not -1. Then omitting icons or captions in XML leaves the view with whatever it already holds. Instructions and position still load in the same order, after icons and captions, because the position is clamped to the icon count.

Both setters also obtain a TypedArray, loop over it calling addIcon or addText, and never recycle it. Each should call recycle once its loop finishes.

Tests should cover:
- inflating with neither array attribute, which must not crash;
- inflating with only icons, which must load icons and clamp the position correctly.